The full-screen toggle in MagazineViewActivity is harder to read than it should be. Its two branches keep the window attributes in variables with meaningless numbered names. Each branch should use a clear, descriptive name so the full-screen on/off logic is easy to follow and maintain. Behaviour must stay exactly the same.

The method checks `settingContent.isFullScreen()`. When it is true, the method reads the window's `LayoutParams`, ORs in `FLAG_FULLSCREEN`, writes them back, and adds flag 512. Otherwise it masks the flags with -1025, which clears the 1024 bit, writes them back, and clears 512. Each branch holds the attributes in its own local, `localLayoutParams2` or `localLayoutParams1`. The numbers carry no meaning and are swapped against the branch order, which makes the code look stranger than it is.

Each branch declares its variable in its own block, so both can use the same short name, `attrs`, with no clash. I am only renaming. I leave the flag arithmetic and the numeric literals alone because this is a readability fix, and touching them would mean separate behavioural review. The existing comments already explain 512 and -1025. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if wanted, should check that the window flags end up the same in both modes as before.